The only check that a search's expiry alarm marks its results stale fires the alarm while the results screen is still open. The case that matters is a user who leaves the flights screen and returns later: the results must still be flagged for refresh. Coverage should confirm that the alarm marks the results stale after the screen's activity is destroyed, and should drop the weaker open-screen check.

Today `theAlarmSetForTheSearchMarksItsResultsStale` in `ResultsScreensTest` calls `openResults()` and reads `ComponentHolder.holder.flightsPreferences()`. It then fires the next scheduled AlarmManager alarm, idles the main looper, and expects `isUpdateSearchResults` to flip. The activity is alive the whole time, so the test would still pass if the thing that flips the flag were tied to the fragment or activity lifecycle. That is exactly the failure a user would hit after leaving the screen. Tightening the assertion inside this class is awkward because its setup shares one open activity. So I'll give the scenario its own class that owns an activity controller. It starts the flow with `TravelSdk.showScreen`, builds `TravelSdkActivity` from the started intent, navigates to results for BER to FRA, and waits for a `FlightTicketItem`.

The new test reads the prefs from the results fragment's `flightPrefs`, so it checks the same instance the screen uses. It asserts the flag is false first, so a flag that is already set can't pass the test. Then it runs `pause().stop().destroy()` and only after that peeks the alarm. This also requires that destroying the activity doesn't cancel the alarm, because peek would return null. It then sends the alarm, idles the looper and asserts the flag is true. In the old file I'll remove the test along with the `AlarmManager` and `ComponentHolder` imports it used.